When the print-style dialog is confirmed, only the message group and three option boxes are saved. The display type chosen in the dialog is ignored, and the open message stays on screen as before. Choosing a display type should take effect and switch the view to it.

Right now bOK_actionPerformed writes back the cbgSG selection and the states of cbSys, cbLoesch and cbLang, then disposes. The selection in cbgSN_PrintArtDlg never reaches myNachrInfo, so picking a different display type has no effect. I want OK to also close the open message through the menu bar's mISchliessen_actionPerformed, store the chosen label with setzeDarstellung, and then call Init on gibPFabrik so the factory for the new display is set up. I reuse the existing close handler instead of tearing the view down by hand, so the cleanup follows the normal path.

Switching factories affects other code. AnzThread now calls Abschluss only after zeigeNachricht finishes, instead of right after the thread starts. druckeNachricht falls back to contAnz when the factory keeps no container. AppletFabrik.gibFrame now returns the hidden frame instead of null. A test should check that the chosen display type is stored and that the factory gets reinitialised after confirming.